When a user starts a new project, picks photos and taps Allow on the recording-permission dialog but then refuses the system request, nothing happens. There is no message and no route forward, so the user is stuck on the home screen with no idea why. Refusing should show a short message saying the recording permission is needed to continue and take them to the app's settings page once. If they come back from settings still without the permission, they should see the message again but not be sent back to settings, so they are never caught in a loop.

In `MainActivity` the record-audio listener registered on `permissionRequester` has an empty `onDenied()`. `onRationaleRequired()` is the only branch that reacts, and it calls `permissionRequester.openAudioSettings(MainActivity.this)`. So a plain refusal after the rationale dialog does nothing visible. The one case that opens settings does it without telling the user why.

I think the two branches are simply wired the wrong way round for this flow. A refusal is the moment to explain and offer the settings page. The rationale-required path is probably what fires on later checks, including the one after the user comes back from settings. Sending them to settings again there is exactly the loop I want to avoid. How `PermissionRequester` decides between the two callbacks, and what it runs when the settings screen returns, still needs a look to confirm this. The test below is what settles it.

So `onDenied()` will show `R.string.you_need_to_grant_record_audio_permission_to_continue` through `ToastUtils.show2` and then open the audio settings. `onRationaleRequired()` keeps only the toast. I could instead track in the activity whether settings had already been opened and gate on a flag. That adds state that has to survive recreation, and it duplicates a distinction the requester already makes between the two callbacks. Moving the settings call and adding the message in both places keeps the change inside the existing listener.

The case to watch is the return trip. When the user backs out of settings without granting, the flow must say why once more and stop there. It must not launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` a second time. If the return path turns out to call `onDenied()` rather than `onRationaleRequired()`, this approach would loop, so the test has to cover that step explicitly. The granted path must stay unchanged: the editor opens with the chosen photos.

In `NewProjectTest` the existing test grants the permission and then calls `main.onRequestPermissionsResult` by hand with a made-up result. That skips the real request mechanism and cannot express a refusal sensibly. I'll pull the shared steps into a helper, `answerRecordingRequest(boolean granted)`. It sets up the device, taps New project, feeds back one photo from the `ACTION_GET_CONTENT` picker, grants `RECORD_AUDIO` only when asked to, taps Allow on the latest dialog and idles the looper. The requester then gets its answer through its own path. The photo URI becomes a `PHOTO` constant and the activity a field so both tests can use them. The now-unused `Dialog` and `PackageManager` imports go.

The granted test keeps its assertions: one `PhotoModel` whose data URI equals `PHOTO` reaches `EditorActivity` under `extra_selected_image`. The new refusal test checks several things. The latest toast is the need-permission string, and a settings intent was started for result. Then I reset `ShadowToast` and deliver `RESULT_CANCELED` for that settings intent. After idling, the same message appears again and no further settings intent is started. That last null check is what proves there is no loop. It relies on `StartApp.startedForResult` returning the next unconsumed started intent or null. I'll confirm that before relying on it.